ItemLoader's fallback read uses RxJava through short, unclear names (`i.c.Single`, `ObjectHelper.a`, `.a(...)`). Readers cannot tell what the chain does. It should use the real `io.reactivex` names and methods, with the same behaviour: fall back to a lazily started, non-refreshing legacy read.

Today the method builds a Callable that calls `observeLegacyOrder(keyId, false)` on the `WidgetOrderRepository`. It null-checks that Callable through `ObjectHelper.a` and wraps it in a `SingleDefer`, so the read starts only on subscription. It then passes the result to `observeLegacyOrder.a(...)` before calling `.b()`. That `a` is the Single error-fallback operator, so I rename it to `onErrorResumeNext` and `ObjectHelper.a` to `requireNonNull`. The imports move to `io.reactivex`, `io.reactivex.internal.functions` and `io.reactivex.internal.operators.single`. Neighbouring classes get the same renames. The trailing `.b()` and the `f.h.b.a.d.e0.a` wrapper are unclear and I leave them as they are; they still need a look later.

Choosing the overload matters. A Single argument must bind to the `Single` form of `onErrorResumeNext`, not the Function form, so nothing changes semantically.

A test should pin down three things:
- When the primary Single errors, the deferred legacy read's list is returned.
- The legacy Callable is not invoked until subscription.
- When the primary succeeds, the fallback never runs.